Several screens refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. These include the home moment list, the friend circle list, the bind-address hint dialog, the entrance guard screen and others. The name `id_2` is unclear, and the project probably does not build while these references remain. Every view lookup and click dispatch should resolve against the normal generated `R.id` constants. The screens should then compile and behave as before: the same views found, the same click branches taken, and the same popup and dialog behaviour.

In `HomeFragment`, every view lookup and every switch on `getId()` goes through `R.id_2`. That covers the recycler view and swipe layout in `onCreateView`, the menu icons and labels in the click handler (`iv_club`/`tv_club`, `iv_fix_online`/`tv_fix_online`, `iv_pay_online`/`tv_pay_online` and the rest), the choose-house and delete dialogs, the popup window entries (`pop_delete`, `share`, `pop_collect`, `extraView`, `extraView2`), and the share sheet buttons. The resource compiler generates nested classes like `R.id`, `R.layout` and `R.string`. Nothing in this file explains what `id_2` is, and I expect it is not a class the build produces. If so, none of these references resolve and the module fails to compile.

The fix is to point every one of these references at `R.id`, keeping the same field names. The IDs themselves (`topic_recycler_view`, `swipeLayout`, `popover_points`, `topic_content`, `tv_cancel_delete`, `wx_share`, `wx_friends_share`, `cancel` and so on) are presumably declared in the inflated layouts such as `fragment_home_moment`, `fragment_moment_popup_window` and `fragment_moment_delete_pop_dialog`. The member names stay unchanged, so only the enclosing class changes. I should still confirm each name exists as an `@+id` in the relevant layout, because a typo would only show up as a compile error.

I could instead keep `R.id_2` and add an alias class that forwards to `R.id`. That would leave an unexplained indirection in place and would need upkeep every time a layout gains an ID. Using the generated class directly is the conventional form, and it is what the rest of the Android toolchain expects.

The switch statements need care. A `case` label must be a compile-time constant. In an application module the generated `R.id` fields are probably `static final int`, so the switch statements in the click handler, the adapter's item-child click listener and `onClick` should compile as written. If this code sits in a library module, the fields would not be final and those switches would need to become if/else chains. I need to check which kind of module this is before relying on the switches.

The problem is not limited to this file. `FriendCircleFragment`, `BindAddressHintDialog` and `EntranceGuardActivity` use the same pattern in lookups, in switch cases and in the lock online/outline toggling. Other files probably do too. I will search the whole project for `R.id_2`, and for any other unusual `R.` nested names, so that nothing is left behind. Behaviour should not change anywhere. The popup still hides the collect row and its divider, still shows delete and its divider only when `isAllowDelete()` is true, still records `popPos`, and the delete handler still copies the topic id before closing the popup.

The main test is a clean build with no remaining `R.id_2` references. Beyond that, a check on the home screen should confirm a few things. Tapping a menu icon and tapping its label go to the same destination. The three-dot popup shows or hides delete according to the item's flag. Choosing delete opens the confirmation dialog with working cancel and confirm buttons. The share sheet's cancel and WeChat buttons are found and respond to taps.